The captcha dialog keeps its window width in a private field whose name is misspelled ("With" instead of "Width"). The same dialog code sizes the window with it and sends it to the page as winWidth, so the typo keeps showing up when people read it. Rename the field to the correct spelling with no change in behaviour. This belongs to a wider cleanup of misspelled identifiers across the SDK.

Today `captchaViewWith` starts at -1. It is set from `config.getWidth()` when the dialog is built and written into the window's `lp.width`. It is also converted with `QPUtils.px2sp` and sent as `winWidth` in the JSON response to the page. All three places use the same field, so the misspelling spreads wherever someone looks at width handling. I want the field spelled `captchaViewWidth`, used the same way in all three places.

The field is private, so renaming it inside this class is enough, and nothing outside can depend on the old name. The initial value, the config source, the px2sp conversion and the "winWidth" JSON key all stay the same. The page contract does not change, only the Java identifier. The same cleanup fixes other spellings elsewhere, such as `conext`, `jsHyrid`, `getmReactContext` and a capitalised `PrinterConnectBroadcastReceiver` field, but each of those is separate. No new test is needed. The code compiling, and the dialog sizing and payload behaving as before, is what should hold.